The swipe-to-dismiss lists for drafts, scheduled messages, history, templates, groups and recipients run on a swipe-and-undo list view kept in our own utils package. We want them on the maintained de.timroes EnhancedListView library instead, so we no longer carry a private copy. Swipe, undo and the deferred database delete must keep working exactly as they do now.

Right now DraftDismissCallback implements our own DismissCallback. Its onDismiss takes our utils EnhancedListView and returns our UndoAction. It records the swiped draft for undo and removes it from the list only. The database row goes later, in DeleteUndoAction.commit. In the library, the callback is the nested EnhancedListView.OnDismissCallback, and onDismiss returns EnhancedListView.Undoable. The final step is called discard, not commit.

So in this class I swap the three imports for the library's EnhancedListView and its nested OnDismissCallback and Undoable types. I change the implements clause and the return type, and update the class comment so it says the row is deleted in DeleteUndoAction.discard. The body stays the same, including an out-of-range position leaving the undo message as plain "Deleted". DeleteUndoAction has to extend Undoable and rename commit to discard. The same change is needed in every other dismiss callback and undo class.

A test should pin down the flow. A swipe removes the draft from the list only, undo restores it, and the database row is deleted only when discard runs.